The database-model tests get SDK objects such as factories and the DatabaseHelper through a reflection helper that lives in LocalVideoAdTest and that sibling tests statically import from it. Test classes should not depend on each other for this, and the tests should not be tied to the private field layout of the injection component or of AdManager. Every test should get the SDK-provided instance through one shared harness facility. The tests should also assert only the stored behaviour they are named for.

Right now LocalVideoAdTest defines a static graph(Class) helper. It fetches Injector.getComponent(), walks the component's declared fields, and picks the first Provider whose generic argument equals the requested type. It then makes that field accessible and calls get(). LocalVideoAdReportTest and VungleMraidAdTest statically import graph from it, and VungleMraidAdTest also imports rows. The coupling is wrong in two ways. A model test's helpers are really harness behaviour. And the lookup depends on the component's private field types, so any change to the injection setup breaks every test at once with an opaque "no provider of" error.

I'll give SdkHarness a static provided(Class) method and route every lookup through it. That means the report factory in setUp, the ad factory delete in reportOutlivesItsDeletedAd, and the uses in LocalVideoAdTest and VungleMraidAdTest. The static import of graph goes away everywhere. The same goes for the reflection that RequestLocalAdObservableFactoryTest uses to pull requestLocalAdObservableFactory out of the adManager field of app.vunglePub. I'd rather fix this in the harness than copy the helper into each test. That keeps one place to adjust if the component changes.

While I'm in these tests I'll narrow the assertions. The report round-trip will still check the ad link, the events, the 1500 ms download duration, reportable status lookup, and that getOrCreate gives a new report. I'll drop the checks on placement reference id, initial open status, and the incentivized flag, along with the now-unused assertTrue import. The MRAID test will lose its template-id, archive-entry and whole-delete checks, and it gets renamed to match. After this, the tests should still pin down read-back and deletion surviving for reports. Other test files may use graph too and still need a look.